The counter card's icon button goes through the project's own `material.IconButtons.iconButton` wrapper rather than the standard Material 3 icon button. The card should use the stock Material 3 component, so its look and behaviour match the rest of the Material 3 UI and the local wrapper isn't needed here.

Right now `CounterCard` hands `onIconClick`, a `VerticalAlignElement` modifier, `false`, `null`, `ClickHandlerHolder.content`, the composer and the flag values 196614 and 28 to `IconButtons.iconButton`. The click lambda comes from the remembered `iconClick` group just before the call. The wrapper's argument order lines up with Material 3's `IconButtonKt.IconButton`, so switching over means replacing the import and the call target and keeping every argument as it is. I'm trusting that the changed and default flag bitmasks mean the same thing for both signatures. That is an assumption, and I still need to check it against the Material 3 parameter list, because a shifted bit would quietly drop or default an argument.

Rewriting the card around a different wrapper API isn't warranted when the parameters already match. Other call sites of `IconButtons` probably move to Material 3 as well. Once none are left, the wrapper can likely be deleted. A test should confirm that a click still fires `onIconClick` and that the button still renders its content.